The delete dialog's view fields carry misspelled names: `decriub`, `cancle` and `deleteConfime`. They make the dialog's code hard to read and search, and they spread into the binding code. These fields should have correctly spelled, descriptive names. The dialog must behave exactly as it does today, and every layout id stays the same.

Today `RemoveDialogView` binds four TextViews with `@BindView`, and three of their field names are misspelled: `decriub` for `tv_alter`, `cancle` for `delete_cancle`, and `deleteConfime` for `delete_true`. The click listener compares the clicked view against `cancle` and `deleteConfime`. The setup code attaches that listener to both. I am renaming the fields to `description`, `cancel` and `deleteConfirm`. I am not touching the resource ids, even though `delete_cancle` and `delede_layout_out` are misspelled too. Renaming those would reach into the layout XML and any other users of those ids, which goes beyond a cleanup inside this class.

The companion `RemoveDialogView_ViewBinding` assigns these fields by name and passes the field name in the error message of `findRequiredViewAsType`. It has to change in step with the class, both in the constructor and in `unbind`, or it won't compile. It is also worth a search for any other code that reaches these package-visible fields. A test should open the dialog and check that cancel calls `onCancel` and confirm calls `onConfirm`, each after `dismiss`. It should also check that with no listener set, neither button dismisses the dialog.